When the tunnel reads a message body and the stream ends or times out partway, the half-filled, zero-padded body is still turned into a message and handed on. A truncated body should fail the read the way a truncated header does.

Right now the body loop in Tunnel's read fills buffer until offset reaches buffer.length. A negative numRead just breaks out, and the timeout catch only logs offset, numRead, lable, type and length. Either way, MessageBeanFactory.creater still builds a message from a buffer whose tail is zeros. Downstream code then treats garbage as a valid message, and the stream is probably out of step for the next read. The integer reads in this method probably already throw on end of stream, so the body read is the odd one out.

I'll throw an IOException when numRead is negative, and rethrow the caught exception after logging so the timeout diagnostics are kept. I prefer this to returning null, which would force every caller to add a null check. I still need to confirm the method declares IOException and that callers close the tunnel on it. A test should feed a stream that ends mid-body and one that times out, and expect both to throw instead of creating a message.